In the henshin belt app, inserting the belt does nothing audible right now. The insertBelt method on the home screen is empty. Inserting the belt should play its insert sound effect, like the other belt interactions, so the moment feels responsive and in character.

Today insertBelt in HomeActivity has an empty body, so the belt-insert action gives no feedback. There is a raw resource, R.raw.e_belt_insert, meant for this. The activity already holds a MediaPlayer field, mpSplash, and imports MediaPlayer, so I can reuse that field and skip adding a new one. I'll build a fresh MediaPlayer and load the clip from an android.resource URI made from getPackageName() and the resource id. I'll route it to STREAM_MUSIC through AudioManager so the media volume controls it, then prepare and start it synchronously, since the clip is a small local resource.

These calls throw checked exceptions. A failure to play a sound effect shouldn't crash the screen, so I'll catch and ignore them. There are edge cases to watch. Assigning a new player to mpSplash drops any earlier instance without releasing it. Repeated taps may pile up players, so it's worth checking how the other sound calls reuse or release mpSplash, probably in onDestroy. A manual check should confirm the sound plays on each insert and the activity survives a missing resource.